The TCP client has a few naming and readability slips. The local in the polling helper has a vague name. The private parser for the control message is misspelled, and its name does not match the "Cnvy" spelling used by the VO it fills. A debug message is built by joining two string literals for no reason. Clean these up so the code reads consistently, with no change in behaviour.

In waitFor, the value System.currentTimeMillis() plus timeout is stored in tempTimeout. That name hides what the value is: an absolute point in time that the loop compares against, not a length of time. Calling it deadline makes the loop condition read as it behaves. The private method parseContlItgCvyData parses into ItgCnvyDataVO through the local itgCnvyDtaVO, so "Cvy" is probably a typo for "Cnvy". I'm renaming it to parseContlItgCnvyData. I'm leaving the rest of the name alone, including "Contl", since I'm not sure of its intent and the goal here is consistency, not a wider rename.

The method is private and the only call site is in the message handler, so both the declaration and that call have to change together. No other file should need edits, though a quick project search for the old name is worth doing in case anything calls it reflectively. The debug log currently joins "unsupported Method. " and "Method :" with +. I'll fold them into one literal, keeping the exact text, including the space after the period and the space before the colon. None of this changes behaviour. The existing tests should pass unchanged, and any test of waitFor's true/false outcome or of unsupported-method logging should still hold as before.